The points monitor screen's month picker, BaseTelraNoFragment, never gets its dependencies. The app component has no way to inject it, so its presenter, category filters, event bus and date provider stay empty and the screen cannot load or show a month's points history. It should be injected the same way as the other screens, so the month picker works when it is opened.

At the moment, ComponentInjector and DaggerAppComponent have an inject method for TelraNoActivity but none for BaseTelraNoFragment. So the fragment's members injector methods are never called. I'm adding the declaration to the interface and an implementation in DaggerAppComponent. The component probably has no providers for the points types, so I build the graph by hand in the method, unlike the injections near it, which take their dependencies straight from providers.

I create one DefaultMonthFormatter from the context and share it among PointsHistoryStore, ActivityAdapter and MonthPickerPresenter, so month labels stay the same across all three. ActivityDataSource takes the network call manager, a MonthPointsService from the service generator, the app config and the bearer token header. PointsHistoryLoader combines the adapter, the source and the event bus, and MonthPickerPresenter wraps it. The date provider comes from sessionPresenterProvider, and eventBusProvider.get() is called several times. I should check that the bus is scoped, so the fragment and the loader share one instance.

The points icon mapper has no implementation yet, so I leave it unset and say so in a comment. I still need to check that the fragment handles a null mapper. A test should call inject on a fragment and check that the filters, bus, date provider and presenter are set, that the mapper is still null, and that the store, adapter and presenter share one formatter.